When a store's stock value comes back empty, both stock maps reached from the product detail screen (ProductMapActivity and MapActivity) fail on it. An empty stock is not parsed as a number, so the map breaks instead of showing the store. The stock list row already treats an empty stock the same as a store with no stock entry. Both maps should do the same and mark that store's pin as one without stock, so the screens stay usable and agree with the list.

Both activities decide each marker's colour through a private getStockNumber(id). It walks stocksArrayList, and on the first entry whose store id matches it returns Integer.parseInt of the stock string. When nothing matches it returns -1. An empty string at the matching entry makes parseInt throw, and the marker loop never gets its colour. The list row already shows an empty stock the same as a missing one, so the maps should treat it as -1 as well.

I will keep the fix small and make it the same in both getStockNumber methods. An empty stock becomes -1, and every other value still goes to parseInt. I am not wrapping parseInt in a catch-all. That would quietly hide other malformed values, which is a separate question. Only the first match counts, as it does now. A later duplicate entry with a real number does not rescue an empty first one, and that matches how the row reads today. I also want to update the method comments so they state the new contract.

The test opens product detail 108 and blanks the stock of store 14 through the activity's stocksArrayList field. It then opens ProductMapActivity from the stock row and MapActivity from the location button. For each map it finds the marker by its snippet and asserts the icon hue is 270, which is probably the hue the maps already use for stores without stock. A missing-stock store and an empty-stock store must look identical on both screens, and neither screen should throw.